The user-functions screen opens an older editor when a user adds a new function or edits an existing one. Both paths should open the current editor in the uservariable package, so that creating and editing functions use the same up-to-date editing experience.

Right now UserFunctionsActivity builds its editor intent in two places, and both target EditUserFunctionActivity. One is launchEditor, which serves new functions when it gets null and existing ones when it gets a function. The other is onFunctionEdited. Both set the "device_name" extra and, when there is a function, "EXTRA_FUNCTION". The editor that should be used now is EditingUserFunctionActivity in scientific.calculator.c880.uservariable. So the job is to import it and point both intents at it. The extras and the request codes, such as EDITOR_REQUEST_CODE_EDIT, stay as they are, so the result handling keeps working as long as the new editor reads "EXTRA_FUNCTION" and returns results the same way. I still need to check that.

I could route these intents through the new IntentPreparer.prepare helper, which sets the same flag. I'm keeping the explicit putExtra calls here to keep the change small. The new editor has to be declared in the manifest, which probably also needs a look. A test should start both paths and confirm that the intent's component is EditingUserFunctionActivity and that both extras are present.